The save handler in SessionActivity, which runs when an entry is added or edited, is hard to follow. The same things go by several numbered names: the database helper appears as helper, helper2 and helper3, the pid as pid, pid2 and pid3, and the score as matchScore2. The insert branch also fetches the database helper a second time right after using it. Readers have to check whether each numbered name points at something different, and none do. Please make the names in this handler plain and consistent, with no change to what it saves, shows or computes.

The handler works in several steps. It decides the result, with a "Down" bid winning when the parsed match score is below the parsed bid. It inserts a new session or updates an existing one, depending on type. Then it totals the amounts for the pid with getSumAmount. A non-negative total goes to profit and sets loss to "0". A negative total goes to loss and sets profit to "0". Each step copies a field into its own local, such as matchScore2, helper2, helper3, pid2 and pid3, and null-checks it. The suffixes suggest distinct values, but every helper is this$0.databaseHelper and every pid is this$0.pid. The numbering only makes the code harder to read.

I want one name per concept: helper for the database, pid for the pid, matchScore for the score. The Java scoping rules allow this here. The helper and pid declared in the insert branch live inside that if block. The ones in the type == 1 block are in a sibling block. The outer helper and pid used for getSumAmount are declared after both blocks close, so nothing is shadowed or redeclared in an enclosing scope. For matchScore, I still need to confirm that no local of that name is in scope further up the handler. If one is, the rename won't compile, and I'll pick another name.

In the insert branch, the code checks helper for null, calls insertSession on it, and then fetches this$0.databaseHelper again into helper2 for findSessionId. I'd rather call findSessionId on the helper already in hand. A cleaner fix would pull a single helper and pid to the top of the handler and pass them to every branch. I'm holding off on that, because it would move the null checks ahead of the result computation. That changes when a missing helper or pid would throw, and I want this to stay a pure rename.

The one spot where behaviour could in principle differ is the reused helper. The old code re-read the field after insertSession. If insertSession or something it triggers reassigned databaseHelper, the two would diverge. That is very probably not the case, but I'll check MatchDatabase.insertSession to be sure it doesn't touch the activity's field. Everything else stays as it is, including the order of operations, the parse calls and the win and loss conditions. The message string passed to checkNotNullExpressionValue also stays. It no longer matches the Java names, but it is only diagnostic text.

Nothing outside the handler has to change, since every rename is of a local variable. The method calls insertSession, updateSession, findSessionId, loadSessions and getSumAmount keep the same arguments in the same order.

Tests should pin down the visible behaviour across the rename. Adding an entry should insert it and give it the id that findSessionId returns for the pid. Editing an entry should clear the list and rebuild it from loadSessions. A "Down" bid should become "Win" when the score is below the bid. The profit and loss views should show a negative total such as -150 as loss "-150" with profit "0". A non-negative total should go to profit with loss "0".